Several tests each build their own fake Kuaishou share page by hand: a map with a JSON body and a /v.mp4 entry. The copies have drifted, so some pages wrap the JSON in a script tag and others don't. The tests should share one consistent fake page, so they all exercise the same realistic input.

Today afterTheTrialTheButtonOpensRegistration fills a HashMap with a bare JSON body holding "name" and "srcNoMark" pointing at {base}/v.mp4, adds "video bytes" at /v.mp4, and calls serve. ClipboardTest and ExtractionTest's failure test repeat the same setup. The Kuaishou test in ExtractionTest wraps its body in <script>…</script>, which is probably closer to a real share page. So the parser gets different inputs depending on which test runs. I'll add serveKuaishouPage(path, title) to TestSupport, using the script-wrapped form, and call it from every Kuaishou case. RegistrationTest then no longer needs HashMap or Map.

I'm not folding the Vue page into the helper, because it has a different shape. ExtractionTest keeps its own map there, and its shared mPages field goes away. Since the registration page gains a script wrapper, I still need to confirm extraction handles it and that the title "小猫" still comes through. The test itself stays the same: extraction runs, and an activity is started afterward.